Tapping the bottom tab that is already selected on the home screen does nothing. It should take that tab's list back to the top, as users expect from tab bars. Separately, the nearby poll alarm appears to be handled a second time by the home screen's own network receiver, on top of the manifest's receiver. It should run once, so the stored news and the news tab's red dot stay correct.

Right now `select(int index)` in HomeActivity returns straight away when `index == current`, so a repeat tap is dropped. The lists already scroll to the top when they receive an `EventScrollTop` through `EventBusHelper`, each keyed by a type. So rather than reaching into each fragment from the activity, I'll post that event with the type belonging to the tapped tab. A small static table maps tab index to type (4, 0, 3). The group tab has no scroll-top type. I still need to confirm its index can't reach this path, or the lookup would run past the table. Posting on the bus keeps the activity unaware of which fragment owns which list.

The second issue is `networkReceiver`. It is a plain `AlarmReceiver` registered at runtime. The nearby poll alarm is probably an explicit broadcast aimed at the `AlarmReceiver` class, so it can reach the manifest receiver and this instance too, which runs the poll twice. Making the field an anonymous subclass gives it a class of its own, so an intent addressed to `AlarmReceiver` no longer matches it, while its other behaviour is inherited unchanged. The NearbyListTest should pin both behaviours. Firing the scheduled LOOP_NEARBY alarm should store a tweet and light the news tab's badge, and a tap on the current tab should bring its list back to the top.